SignConfigReader reads manifest meta-data by making its own PackageManager call with a caller-supplied Context. Several utilities repeat this kind of package lookup, each with slightly different handling. Sign config should come from the app's meta-data through the single shared path the rest of the app uses, so behaviour stays consistent.

Right now readConfig asks context.getPackageManager() for the ApplicationInfo of context.getPackageName() with GET_META_DATA. It returns the value for the key from that bundle. If the bundle is null or NameNotFoundException is thrown, it returns null. Other classes have already dropped similar ad-hoc package lookups: ApkUtil.getAppName now calls BaseHelper.getAppName(), and InstallUtil's strict check now calls ApkUtil.isInstalled. Those have moved onto shared helpers, so here I call BaseHelper.getMetaData() and keep the null check on the bundle. That drops the catch block and the PackageManager import from this class. Whether BaseHelper.getMetaData exists yet or needs adding still needs a look.

One side effect is that the context parameter is no longer used. The signature stays so callers don't change. The data now comes from BaseHelper's own context, so it is probably always the host app's meta-data. A caller that passed a different context would notice, and I should check the callers for that. Tests should pin down three cases: a present key returns its value, a missing key returns null, and a null bundle returns null.